The public convenience overloads of GenericStateLayout, one taking an ImageVector and one taking a Painter, name their heading parameter `message` and their picture parameter `illustration`. These names read poorly at call sites and clash with the lambda-based overload. The wanted outcome is that callers pass `title` and `image` instead. Every screen, including the parking service activation success and error states, should keep rendering as before.

Both convenience overloads currently take `message: String` and `illustration` (an ImageVector or a Painter). They forward these to the lower-level GenericStateLayout, which takes `message` plus an `illustration` composable slot. Because the picture parameter has the same name as that slot while having a different type, call sites are confusing to read. I'm renaming the public parameters to `title` and `image`. The overloads will map `title` onto the inner `message` and wrap `image` in an Image inside the `illustration` lambda. I'm leaving the inner overload's parameter names alone. That keeps the change to the public entry points and avoids touching the slot-based internals.

Every caller that uses named arguments breaks until it is updated. That includes the previews in the toolkit file, the recover-password screen, the error state section, and the parking activation verification screen, where both the success and error branches need `title` and `image`. The success title is still built from two string resources joined with a newline. No behaviour changes. A build or screenshot check should confirm that the title, description, image and buttons render as they did before.